The shared logging helper is being renamed from Logger to LogUtil across the project. This adapter still imports and calls the old Logger class, so it will no longer build against the renamed utility. It needs to use the renamed helper, and its logging behaviour should stay as it is.

In CategoryGridAdapter, getView marks the cell at mSelectedId with a green border and a highlighted text colour. All other cells get a gray border. Each branch calls Logger.logError(TAG, ...) with "true" or "false". The utility in in.eltedor.common.util is being renamed to LogUtil throughout the codebase, and this file still names the old class in its import and in both calls. I am changing only the class reference. The TAG argument, the messages and the selection logic stay as they are. Some other classes are also switching from TAG to pageTag at the same time, but this is a plain adapter with its own TAG, so I keep TAG here.

LogUtil probably keeps the same static logError(String, String) signature, but I still need to check that. I also need to confirm that no Logger reference is left anywhere in the project. There is no behaviour to test here. A successful build, plus a quick check that the log lines still appear when the grid is tapped, is enough.